The notification screen keeps its prefetched notifications in a separate holder from the one the push-open handler clears. After a push is opened, the screen can still show stale notifications. The screen should read and create the same shared notification state the rest of the app uses.

Right now NotificationActivity checks NotificationPrefetchManager.instance, creates one if it is null, casts it, and reads notifications from it to preload the list. The push-open handler works against NotificationState.instance and calls clear() on it after routing the user. These are two separate holders, so clearing in the handler probably never reaches what the activity preloads. I don't want to keep a second holder and sync the two. The simpler fix is to point the activity at NotificationState. I'll keep the same create-if-null guard, so the cast still never sees null, and swap the import.

NotificationState.instance is nullable, and the handler is moving to a null-safe clear. If a push is opened before anything has created the state, the clear just does nothing, and the activity builds a fresh, empty instance later. Whether NotificationPrefetchManager is still used anywhere else needs a look before it is dropped. A test should check two things. Opening the activity with no existing instance creates one and preloads an empty list. Notifications cleared through the handler no longer show up when the activity loads.